When several tresos DB factories are available and a meta-model version option is given, the generator silently carries on with no factory if no factory's AUTOSAR version matches. It should report a clear error for the project and stop, not continue with nothing.

In the branch for more than one factory with a non-empty m_metaModelVersion, I loop over tresosDBFactories and assign factory when getVersionAutosar() equals the option. If none matches, factory stays null, and the existing comment says it is handed on to newTresosDB anyway. What newTresosDB does with a null factory still needs a look. Either way the user gets no clear message that their requested version isn't available. When several factories match, the last one wins, and I'm keeping that.

I add a null check right after the loop. It adds SysdImporterOperationStatus.SERVICE_GENERATOR_MISSING_META_MODEL_VERSION(m_projectName) to status and returns early, which reports the problem in the same way as the rest of this method. I'm not falling back to some default factory: a user who explicitly asked for a version should learn it is missing. I need to make sure that status constant exists with a project-name parameter, and I'll update the comment to match. A test should cover an unmatched version (error added, no DB created), a single match, and multiple matches (last one wins).